The autoplay timers fetch the Context from the pager adapter through a method called `k()`. The name says nothing about what it returns, so every timer's `onFinish` is hard to read. Call sites should make clear that a context is being passed, with playback behaviour left exactly as it is.

In `onFinish` this timer calls `myCustomPagerAdapter.k()` twice. The first call passes the result to `isNetworkAvailable`. The second passes it to `MediaPlayer.create`, with `VerseFragment52.audioUrl`, and only when `VerseFragment52.mediaPlayer` is null. `k()` is clearly handing back a Context, but a reader has to go and check to know that. I want the call sites to say `getContext()` instead. That is the conventional Android name, so the code reads as what it does.

The same `k()` pattern appears in many sibling timer classes, such as ChapterFiveAutoPlay3Timer and ChapterTwelveAutoPlay7Timer. They all need the same rename at once, or some will no longer compile. The adapter's own declaration probably needs renaming as well, and I still need to check whether anything else calls `k()`. Nothing else in `onFinish` changes: the network check, the null check, the reuse of an existing player and the duration text update stay as they are.

A test should confirm three things. With a network and no player, one player is created and its duration is shown. With a player already present, it is reused. With no network, nothing happens.